The call screen's participant tray manager still targets APIs that the adapter, the video manager, the avatar layout and the call-state types no longer offer. It calls getters and setters that are now plain properties, uses unclear short method names for observing live data and scrolling, and expects a click-listener type that the tray tiles no longer take. The pin observer also assumes a user id is always present, but unpinning clears it. The manager should build against the current APIs and keep pinned and recording users ordered and highlighted correctly, including when nobody is pinned.

The manager builds a participants adapter from a ParticipantClickListener. It wires two observers in its setup step through an unclear method named `k`, one on the video manager's pinned-user live data and one on the recording presenter's status. Everywhere else it reaches state through Java-style getters and setters: getParticipantItems, getContext, setPinned, setSelected, getAvatar, getOverlayLayout, getPinnedUserId, hasRemoteVideo(), and setters on CallParticipantState. For scrolling it calls another unclear method, `o0`, on the participants view. The collaborating types have moved on. BaseParticipantAdapter now exposes context, participantItems and isHighlighted as public properties, not protected ones. The tray adapter is built from a FragmentHolder, so a tap can open the participant's sheet on the call fragment. Because the manager no longer matches these APIs, it has to be ported.

The pin observer is the case that changes behaviour, not only syntax. ParticipantPinConsumer is typed Consumer<String>, but a pin can be cleared. The adapter's new updatePinnedUser(userId: String?, position: Int?) handles null on purpose: it unpins the previous tile, then moves the recording user's tile to the front. So I widen both the field type and the consumer to String?. That lets the null reach the adapter instead of failing at the Kotlin boundary. I also observe with observeForever on the pinnedUserLive property, because the manager has no lifecycle owner of its own.

In setRecordingUserId I could call the new two-argument updatePinnedUser for the reordering. I won't. That method's job is pinning: it clears and sets isPinned. Here I only want to move the tile that is already active to a slot behind the recording user, and to the front when recording stops. So I call moveActiveItemTo with 1 or 0. The old refreshItem becomes notifyItemChanged, and the selection flag is set through isSelected. I still need to check that moveActiveItemTo exists with that meaning and agrees with the adapter's move-focused helper. The comment says the item is refreshed before it is moved, and I keep that order so the highlight shows at the top. Scrolling becomes scrollToPosition(0).

The remaining edits are mechanical but spread out. The avatar and overlay on callStateAvatarLayout become properties. hasRemoteVideo becomes a property in both updateMeetingGuestState and the participant refresh. The pinned id is read as pinnedUserIdValue. Items get isPinned and isSelected. The state wrapper takes participantCallState, callState and status by assignment, and CallStateEnum.stateOf becomes fromCall. Each of these should keep behaving the same, as long as the new accessors return the same values. fromCall is the one I most want to check against the old mapping.

Some edge cases. When updatePinnedUser is given a user id that is not in the tray, it only unpins the old tile and returns, so there is no crash. setRecordingUserId still does nothing for an id it cannot find, apart from clearing focus and scrolling. The session-guest and clear-speaker paths keep their colour resources and now reach the avatar as a property.

Beyond this file, the view holder's state switch and the click wiring in the new tray adapter need to fit the FragmentHolder. A test should check that a null pin clears every isPinned flag and puts the selected tile at index 0. A pin of a later user should move that tile to the front with the recording tile right behind it. Starting and stopping a recording should leave the recording tile at the top and the active tile at 1, then at 0.